The confirm-button check in this permission area text watcher calls a helper named `B4`. That name says nothing about what it tests, and it is hard to tell why the button gets enabled. The check should read clearly at the call site, matching the other watchers and listeners, without changing when the button is enabled.

Today `afterTextChanged` enables the confirm button only when `areaType` is non-empty and is not the `ri_select_area_hint` string. It also needs `com.android.tools.r8.a.B4` to return false for `plotAreaInput`, `plotWidthInput` and `roadWidthInput`. From how it is used, `B4` probably reports whether an EditText is empty, but the name gives no hint of that. The same call pattern appears in `PermissionAreaTextWatcher`, `PermissionSpinnerListener`, `PermissionCalculationsTextWatcher` and `CustomiseTwoDCollectDataActivity`.

I am moving every caller onto the descriptively named `AppHelpers.isEditTextEmpty`, and its siblings where other helpers are used. I am not inlining a `TextUtils` check in each place, because a shared helper keeps the call sites uniform. The helper's body still needs a look to confirm it matches the old semantics, including how null or whitespace text is treated. The condition itself, its short-circuit order and the three inputs stay as they are. A test should check two things. The button is enabled when all three inputs are filled and a real area type is chosen. It is not enabled when any one input is empty or the hint is selected.